When picking a card type on step 2 of the apply-for-AUB-card flow, the follow-up handling for the chosen card (such as fixing the frequency for GOLD and PLATINUM and recording the selected card) does not act on the user's new choice. It should run once the user has actually made a selection.

Right now the click handler calls showSelectionDialog with cardTypeInput and then, on the very next line, reads cardTypeInput's text into newVal. The dialog is not modal in the blocking sense, so that read happens before the user picks anything. newVal is therefore the old value, or blank the first time, and the branch that fixes the frequency for GOLD and PLATINUM and writes "aub_card_step_1_card_selected" to PreferenceUtils either does nothing or acts on the stale card type.

The simplest fix is to attach an OnDismissListener to optionsDialog, which showSelectionDialog probably sets up, and move the newVal read and the whole branch inside onDismiss. I still need to confirm that optionsDialog is assigned before the listener is attached. The `previous` value is still captured before the dialog opens, so comparing it with the new value keeps working. Dismissing without a choice leaves the text unchanged, and the existing isBlank check already covers an empty field. addErrorClearingWatcher stays outside the listener. A test should choose GOLD and check that the frequency is fixed and the preference is written only after the dialog closes.